Many screens built on the shared base activity reach the database helper and the app preferences under the names mDbHelper and mPref, and expect a showErrorDialog(context, title, message) helper from the base class. None of these exist on the base activity today, so those screens don't compile. For example, the check-in nudge screen can't read its mock-location label. The base class should offer these without duplicating state.

The base activity holds a lateinit dbHelper and a lateinit preferences. Several subclasses are written against mDbHelper and mPref. One is the mock-location sheet in AlreadyCheckinNudgeActivity, which calls activity.mDbHelper.getLabel. I could rename every call site, but many screens use those names and other files are already being touched. It is less churn to expose read-only getters that return the existing fields. Because they are getters and not separate fields, they stay in sync with whatever onCreate assigns. Like the fields behind them, they throw if read before initialization. I won't add a second lateinit or copy the value.

Screens also want a plain error dialog with a title and message and no action. UiUtils.showAlertDialog already covers this when given false, a null callback and false. So showErrorDialog is a thin wrapper that passes the caller's context through, which may be null. A test should check that mDbHelper and mPref return the same instances as dbHelper and preferences. It should also check that showErrorDialog shows a dialog with no callback attached. I still need to look at the call sites that aren't covered here.